The class comments list can crash or misbehave during refresh and load-more. The network callback runs off the main thread, yet it writes into the list the adapter is showing. A page-1 refresh also empties that list without telling the adapter. The displayed list should be changed only on the main thread and always in step with the adapter, so scrolling during a refresh no longer hits "data changed without notify" errors. The sibling fragments and the children screen need the same fix.

Right now, when mPage is 1, allContent is cleared and the adapter is never notified, while the RecyclerView or ListView may still be drawing the old rows. The OkHttp onSuccess callback is not on the main thread, but it parses the JSON and calls allContent.addAll(pageCount) right there. Only afterwards does it post empty or update through handler. So the list backing classCommentAdapter is modified from a background thread, and there is a gap before the adapter is told. That is the usual cause of inconsistency crashes and of wrong row counts.

My fix has two parts. First, I notify the adapter straight after the page-1 clear. Second, the callback parses into a local final list. A single posted runnable then appends it to allContent on the main thread and runs empty or update directly, with the same merged-list check as before. That keeps the existing rule: an empty load-more still shows the earlier rows, and only an empty list overall shows the empty view. I prefer this to wrapping the list in synchronisation because the adapter reads it on the main thread anyway. Moving the JSON parsing itself onto the main thread would cost frame time.

The interaction and assignments fragments get the same treatment. In MyChildrenActivity the clear-and-replace also moves into the runnable, and a null or too-short response still leaves the old list alone. A test should pin down three things: allContent is only mutated on the main looper, a page-1 refresh followed by a page with no items shows the empty view, and an empty load-more keeps the previous rows.